Tapping a "visit summary added" push (VCSUMMARYADDED) should open that visit's details screen. The push carries only the encounter id and location code, not the visit's model. Nothing checks that this path loads the right visit and shows its doctor.

TimelineDetailsActivity is normally opened from the timeline list, and the existing tests reach it through openVisit, which passes the visit along. The notification path is different. The FCM tap sends AFTER_VC_SUMMARY_ADDED, PatFinEncounterId, LocationCode and IS_FROM_FCM_SERVICE, and the activity must then look the visit up itself before it can fill patientTimeline. That path is untested, so a regression there would go unnoticed.

I am adding a test that builds the activity straight from such an intent with Robolectric, with no list screen involved. I use encounter 90011 and location "2", the out-patient visit the other tests already rely on. Because the lookup is asynchronous, the test waits for patientTimeline to become non-null. It then checks that getVisitNo is 90011 and that tv_doctor_name shows "Dr. Khalid Rahman". Together these confirm the correct visit was fetched and bound, not just that the screen opened. Whether the activity actually handles these extras correctly still needs a look. If it does not, this test will expose it.